Track playback on the vehicle track search screen misbehaves in several ways. The speed, time and status shown while the marker moves belong to a different point than the marker's position, because they come out in reverse order. An empty speed value from the server crashes the speed display. Pausing does not stop a sleeping playback thread at once, so a quick pause and resume can leave two runs fighting. When drawing the track fails, the fallback marker is placed with no position. Playback should show the right data for each point, tolerate empty speeds, pause cleanly, and put a real fallback marker on the map.

When the track response comes back, latlngs is filled in response order. The loop that fills speeds, datas and statuses runs i from iArrSize - 1 down to 0 and reads jsonArray.optJSONObject(i) in that order, and its own comment admits that speeds[0] holds the last item. Playback moves along latlngs by index, so the info panel shows the speed and time of the mirror point. I will make that loop run i upward from 0 so speeds[i], datas[i] and statuses[i] match latlngs[i], and rewrite the comment to say so. Anything else that reads these arrays probably assumes the same index as latlngs, but I still need to check that nothing elsewhere relied on the reversed order. On speed formatting, the guard rejects only null and the text "null". optString can return an empty string, and Double.parseDouble("") throws. I will also skip the empty string. strSpeed then stays empty, and the existing comment says an empty result leaves the previous speed text in place.

Pausing in moviePoint only clears isRun. If the thread is inside its sleep, it keeps running until the next loop check. If the user taps again in that window, a second thread starts. Later the old thread leaves its loop and sets isRun = false, which silently stops the new run and leaves the button icon wrong. I will interrupt moveThread when pausing, and in the InterruptedException handler I will return instead of break. That way the interrupted thread skips the trailing isRun = false, which moviePoint has already set, and cannot overwrite a newer run's flag. The comment above that assignment needs to say it is now reached only on finish or when isRun is cleared. I could have added a generation counter or joined the old thread, but an interrupt plus an early return is the smallest change that fits the existing flag. moveThread is probably non-null whenever isRun is true, but I want to confirm it is always assigned before isRun is set.

In the catch around drawPolyLine, the fallback marker is built with position(null), which cannot place anything. I will use latlngs[0] instead. If latlngs is empty or null there, this throws too, so that path still needs a look.

Tests should check four things. With a three-item response, speeds[0] must equal the first item's speed. An empty speed string must not throw and must leave the text unchanged. Pausing and resuming quickly must leave exactly one running thread, with isRun true and the pause icon shown. Finishing playback normally must still reset isRun to false.